A signed-in user's watch progress does not reliably carry over between devices. When a title is reopened without local history, playback should resume at the episode and position last reported to the server. For example, after watching episode 3 for a while on one device, it should resume there on another. View and play counts should still be reported.

Today MovieDetailViewModel holds thin passthroughs to ApiService: requestHit, sendPlayLog (which ignores its episode and source arguments and only calls addPlay), requestStart (which writes a watch record at position 0), and getWatchRecord (which parses an episode string and returns the record or null). The detail callback uses these in several places. The activity also has loadWatchProgress, a second resume path that can switch episodes on its own. So "open the record at 0" calls, a separate latest-episode lookup, and the record restore all touch the same progress. The 0-position start call could probably overwrite a real position. Also, episodes are sent 0-based while the server numbers them from 1.

I'm moving the hit and play reporting and the resume logic into dedicated classes the callback calls directly. That lets the ViewModel drop these methods and its ApiService and WatchTimeRecord imports. loadWatchProgress and PlayerController.sendPlayLog/pendingResumeMs go away. UpdateWatchRecordTask should send episodeIndex + 1. I'm not leaving the wrappers in the ViewModel, because they invite callers to mix the old semantics back in. The edge cases are a record that is missing or fails to load, which should leave the chosen line and episode alone, and failed reports, which should still be ignored. A test should watch episode 3 past 12 s, clear local history, reopen, and assert that the episode 3 URL plays from at least 12000 ms.